The empty-result helper on `NullLiveData` is being renamed to `create()`, and the report-catch view model still calls the old `empty()`, so it won't compile. Code that refers to this view model by a catch-report filter name also needs that name to resolve. The project has to build again.

Right now `getFilteredReports` switch-maps `filterRequests`. When the filter is non-null, it calls `reportCatchRepository.loadReports(op.from, op.to)`. When it is null, it falls back to `NullLiveData.empty()`. That helper is being renamed to `NullLiveData.create()`, and `FishReportViewModel` already moves to it in its `fishes` switch-map. This call site has to follow. The null branch should still behave the same, but I should confirm that `create()` really returns a LiveData that never emits, and isn't just renamed while doing something different.

Other code probably now refers to this view model as `CatchReportFilterViewModel`. I'll add a typealias to `ReportCatchViewModel` instead of renaming the class. That way existing references and Koin injection keep working without a sweeping rename. I still need to check those consumers. A test should assert that a null filter produces no emissions and that a non-null filter forwards `from` and `to` to the repository.